On the real-name verification screen, after the user takes a photo of the front or back of their ID card, the screen treats the photo as captured even if the upload to object storage then fails. The rest of the flow can then go on as though a valid image were there. The photo should count only once its upload has succeeded. Separately, uploads to the object storage endpoint go over plain http, which newer Android versions may refuse. Uploads should use https so they work reliably.

Right now, in onActivityResult, when the camera returns for either side of the ID card, path_qian or path_hou is set to the local save file straight away. The same path is then handed to getStsToken, which fetches credentials, compresses the image with Luban and uploads it through an OSSClient. The handler reacts to the result. In the success branch for the back side (msg.what == 3) and the branch just before it for the front side, it loads the path into the ImageView with Glide and calls recIDCard. msg.what == 2 is the failure branch. Because the field is already filled before the upload finishes, a failed upload still leaves a non-empty path. Other code that checks whether a side has been captured is probably misled by that.

My fix is to stop tying the field to the capture. At camera-result time I reset path_qian or path_hou to an empty string and pass the file path to getStsToken directly. In the handler's success branches I assign the field from FileUtil.getSaveFile or getSaveFileHou right before Glide and recIDCard use it. This means the field now reflects "uploaded successfully" rather than "photo taken". I prefer this to adding a separate flag for upload state. The code already seems to treat the path as the marker, so keeping that single source avoids a second variable that could drift out of sync.

There is one edge case. If a user retakes a photo after an earlier success and the new upload fails, the field is now cleared. I think that is right, because the save file is probably overwritten by the retake, so the old success no longer describes the file on disk. The failure branch doesn't need to set anything. I should still check that whatever validates these fields before submission treats an empty string as missing, not only null.

The OSSClient endpoint also changes from http to https. The scheme is the only change, and the host stays the same. Tests should cover three things. A failed upload leaves the field empty and no preview is shown. A successful upload sets the field to the save-file path, shows the preview and triggers recIDCard with "front" or "back". Both upload calls go through the https endpoint.